MaskOrderPresenter no longer builds against the project's current APIs. It overrides a view lifecycle hook the base presenter probably no longer exposes under that name. It also calls event-bus, RxJava and model accessors through short, unclear names (b, a, c, g, f, money(), id(), selected()) that don't line up with the types it uses.

The presenter needs to compile again and behave as it did. It should listen for service-step events only when the view is first created, pick the highest-value coupon as the selected one, and turn coupon data into a list the view can show.

Right now the presenter overrides onCreate(savedInstanceState, view) and, when savedInstanceState is null, subscribes to the event bus through toObservable().b(...). loadCoupons reads serviceStep.id() and then scans the coupons, keeping the one whose money() is strictly greater than the current best. It records its id() and index, then swaps in a copy built with selected(true). toCoupons maps CouponData through couponWrapper() using Observable.a(...).c(...).g().f().a(). Those single-letter calls don't tell me what they are, and they don't match the RxJava 1 names the rest of the code expects. The accessors don't match the model types either, so this file won't compile.

The fix is to call the real names instead of adding shims or wrappers around these calls. The lifecycle override becomes attachView, matching what BasePresenter should declare; I still need to confirm that signature there. The event bus is read through asObservable().subscribe. The conversion chain becomes from, map, toList, toBlocking, single. On the models, serviceStep uses getId(), coupons use getAmount() and getCode(), and the builder uses setSelected(true). getCode is what now feeds coupon_id, so I need to check its type matches that variable.

Behaviour should stay put. The subscription still happens only when savedInstanceState is null, so a restored view doesn't re-subscribe. The strict greater-than means the first coupon wins among equal amounts. A null or empty couponsData still returns Collections.emptyList(). The code calls coupons.set on the list from toCoupons, so that list must be mutable. The list from toList is probably an ArrayList, but an empty input hits Collections.emptyList, which can't be set. The selection branch probably doesn't run for an empty list, though that is worth a look.

The same renaming runs through AffirmOrderPresenter, CouponPresenter and SelectBeautyCenterPresenter, and I have to keep the repository and view method names consistent across them. A test should pin down three things. The coupon with the largest amount is the one marked selected, and the first wins on a tie. toCoupons keeps the input order and returns an empty list for null input. The event-bus subscription is skipped when state is restored.